The apply button in the tourist list of ApplyTouristFragment does nothing when tapped. Logged-in users can't apply for a tourist source from the row. The fragment should react to that row's button again, and it should build against the current ImMainRetrofit API.

The item-child click handler in ApplyTouristFragment branches on view.id and only acts on R.id.tv_apply_tourist. It reads facilitatorId and passes the adapter position, so only that row refreshes after a successful apply. The row layout probably now exposes the apply control as tv_state, and the listener is probably registered for that id. If so, taps reach the handler but match no branch, and nothing happens. I'll switch the branch to R.id.tv_state. The adapter must register tv_state as a child click view, or the handler never fires; that still needs a look. The not-logged-in path, which shows NotLoginFragment, stays as it is.

getArea calls ImMainRetrofit.getApiService(ApiService::class). The entry point is now getApi, as other callers like BusinessListActivity use, so I'll rename the call and keep the same scheduling. A test should check that tapping tv_state on a row while logged in starts the apply for that position, and that getArea still fetches areas for the cityId.